When a picture is already in the memory cache, a NetworkImageView shows it without the transformers given with that load. It gets no transformation, or the ones from an earlier load. Cached images should go through the transformers passed for the current load, the same as images that arrive later.

Right now both loadImage and the public setImageUrl call super.setImageUrl first and only then assign this.transformers. Volley's setImageUrl can deliver a memory-cached bitmap synchronously, inside that call. So the override that applies transformers runs while the field still holds null or the previous load's transformers. The doc comment on loadImage even describes this as the current behaviour. The fix is to assign the field before calling super in both methods. Applying the transform afterwards, by re-running it on whatever drawable is set, could double-transform images that arrive asynchronously, so reordering is the simpler choice. I'll rewrite the comment to match.

A test should load a picture into one view so it lands in the memory cache. It should then load the same URL into a second view with a transformer that returns a fixed drawable, and assert that drawable is shown right after the call.